The shared activity base class stores the layout scale factor in a field named `density`. The value is the real-screen scale used to resize views, not Android's display density, so the name misleads subclass authors. The field should be named for what it holds, consistently with the fragment base class.

In onCreate, BaseActivity inflates the layout, takes the value from ScreenUtils.getRealScale(this), stores it in `density`, and passes it to ScaleUtils.scaleViewAndChildren on the rl_root view. The number is a layout scaling ratio. Anyone reading `density` in a subclass could mistake it for DisplayMetrics.density and multiply dp values by it, which would give wrong sizes. BaseFragment has the same field set the same way, so I am renaming both to `scale`. That matches what getRealScale returns and keeps activities and fragments consistent.

I am not changing behavior. The call order stays the same, with scaling still after setContentView, and the value passed to scaleViewAndChildren is unchanged. The field is protected, so subclasses that read `density` will stop compiling. I need to find every activity and fragment subclass that uses it and switch them to `scale`; the compiler will catch any I miss. A test has little to check beyond the project building and screens scaling exactly as before.